When storage is full, saving a magic-color filtered page can leave a broken, partly written JPEG on disk. The failure is never noticed because the result of the compress call is ignored. A failed save should leave no stray file behind, and the page should keep its previous image.

Right now, MagicColorTask opens a FileOutputStream on a new file and calls compress on the local bitmap. It then flushes and closes. The catch block logs the error and sets file back to filePath so the page entry keeps its old file. The catch only runs on an exception, though. compress reports failure through its boolean return, for example when the disk fills mid-write, and that value is thrown away. So a short write counts as success: the page would point at a truncated JPEG. And when the write itself throws, nothing removes the new file either.

I'll check the return value and throw an IOException, so that the existing catch path handles every failure in one place. That is simpler than a separate branch. In that catch I'll also call file.delete() before falling back to filePath, and update the comment to match. The gray, bw and rotate save tasks, the scan and the signature save share the same pattern, so they need the same treatment.

A test should point the storage at a location where the file opens but the write fails, for instance /dev/full. It should then check that each filter leaves the page list unchanged.